The add-client screen handles failures poorly. When no output file can be made for a captured photo, building its URI crashes with a NullPointerException. Memory and decode errors while loading a logo are swallowed, so the user sees nothing happen. A failed submit also gives no feedback. The logo is forced into a 500x500 square, which stretches any image that isn't square. A failed upload can return the previous response text instead of an empty result. The file output stream can leak if a write fails. The screen should fail gracefully, tell the user what went wrong, and keep logo proportions.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, and the comment above it admits that getOutputMediaFile can return null, in which case Uri.fromFile throws. I'll keep the File in a local and return null when it's missing. Whatever consumes this URI, probably the camera intent setup, still needs a look so it checks for null and doesn't hand a null output URI onward. Returning null is better than catching the NPE here, because the caller is the one that can decide what to do.

The logo loading paths catch OutOfMemoryError and a general Exception with empty bodies, and the submit path only prints the stack trace. To the user, the tap just does nothing. I'll add short Toasts in those catch blocks: "Image size is too big" for out-of-memory, "Unable to load image" for the general failure, and "Unable to add client, please try again" for the submit failure. They use AddClientActivity.this as the context. The NullPointerException catch in the first block keeps printing its trace, since I'm not changing that branch. One thing to check: the submit catch sits in what looks like a callback after the request, probably onPostExecute or similar. If it runs off the main thread, the Toast would fail, so I need to confirm it runs on the UI thread.

The scaling bug is plain. After the JPEG round trip at quality 55, createScaledBitmap is called with 500 and 500, so a 1000x500 image becomes 500x500. Instead I'll compute scale as 500 divided by the larger dimension, then scale both sides by it and round. Each side gets clamped to at least 1, so a very thin image can't produce a zero dimension, which createScaledBitmap would reject. This fits the image inside 500x500 and keeps its proportions, so 1000x500 becomes 500x250. Small images get scaled up to 500 on their long side. The old code did that too, so I'm not changing that part. If decodeByteArray returns null, bMap.getWidth throws, and the general Exception catch, which now shows a Toast, handles it.

executeMultipartPost returns the resultstring field, and as the Javadoc notes, a failed request leaves the previous response in it. Resetting resultstring to "" at the top of the method makes a failure always return "". The Javadoc gets updated to match.

In bitmapToFile, fos.close runs only if write and flush succeed. Wrapping the write and flush in try with close in finally stops the stream leaking on an IOException. The exception still propagates as before. Tests should pin down a few things: the URI method returns null when no media file is available; a 1000x500 input comes out 500x250 and a 500x1000 input comes out 250x500; a second failed multipart post returns "" even after an earlier success; and the stream is closed when a write throws.